The FAQ general screen can crash when the user types into the search field while online, before the question list has been set up. Also, when the downloaded category file is saved, the output stream is left open if the write fails. Searching should never crash, and the file should always be closed.

The text watcher's onTextChanged only checks InternetUtils.isOnLine(getActivity()) before it builds a keyword and goes on to filter the results. I say "probably" because that code is outside the part I'm changing, but the filtering seems to go through mQuestionExpandableAdapter. That field may still be null if the user types before the FAQ data has loaded, and then onTextChanged throws. The simplest fix is to add a null check on mQuestionExpandableAdapter to that same condition, so nothing happens until the adapter exists. Creating the adapter early would need a larger restructuring. It still needs checking whether search should re-run once the adapter is ready.

In the download path, a FileOutputStream is opened, written with result.toByteArray(), and then closed. If write throws, close never runs and the file handle leaks. I wrap the write in try/finally so that close always runs, and the exception still propagates as it does now. A test should type into the search field before the adapter exists and expect no crash. A second test should make the write fail and confirm that the stream is closed.